The server-backed UI tests wait for replies in several slightly different ways. JobSteps has its own settle() that watches only running OkGo calls, VersionUpdateTest has another, and SearchTest uses waitForAnswers. Leftover state (FileProvider folders, the logged-in user) is cleared only in some test classes. Tests should share one dependable wait and start clean, so they stop depending on timing or run order.

Right now JobSteps.settle() waits until the OkHttp dispatcher behind OkGo reports no running calls, then idles the looper. It ignores queued calls, so a request that is queued but not yet running can slip past it. VersionUpdateTest checks running and queued counts itself. Meanwhile waitForAnswers already exists and SearchTest uses it. I'll drop settle() from JobSteps and have openForm in this test, FormChecksTest.form and HouseHuntingTest call waitForAnswers. VersionUpdateTest's settle keeps only its own condition (getAppVersion was requested) and then calls waitForAnswers, which lets it drop the OkGo import. SearchTest's note that the first load "may be asked twice" can go, since a shared wait should cover that. Its empty-view check also has to look up tv_hint each time it polls, because the view is only inflated once the answer arrives, so a reference taken earlier can be null.

The reset hooks are the other half. This test clears FileProvider's sCache by reflection, and JobSteps calls UserManager.clearUser, both in @Before methods. That state outlives a test for every ServerTest, not just these classes, so I'm removing both hooks here and they probably belong in a shared place, which I still need to confirm. A test should pin down that a form opened right after setup already shows the prefilled values, and that a fresh test starts logged out.